Subtitle files loaded through Media3's parsers do not go through the app's own cue handling. Every cue is put into the cue timeline with the parser's raw start and end times. A batch with a missing end time, or an end that is not after its start, goes in as it is. Cues the app would normally reject are added anyway. Parsed subtitles should be handled exactly like the app's other subtitle cues: times converted the same way, a fixed display length when the end cannot be trusted, and rejected cues left out. Otherwise subtitle timing and content disagree with the rest of the player.

Right now `SubtitleParsers` calls `parser.parse` with a small lambda. The lambda walks `cues.cues` and calls `timeline.add(cue, cues.startTimeUs, cues.endTimeUs)` for each one, so the timeline receives unconverted times with no checks at all. The project already has a cue collector that does this properly: kind 4 of `CallbackAdapter.accept`. But that branch lives in the set-aside copy under `src/left-out`, typed against `CueCollector`. The class in the build does not implement `Consumer`, so nothing can hand it parser output.

The need is to put that collector back into the build and route parser output through it, so Media3-parsed subtitles get the same treatment as everything else. I am moving the kind 4 branch into the main `CallbackAdapter`, adding `Consumer` to its interfaces, and retyping the target as `CueTimeline`, which is what `SubtitleParsers` actually holds. `SubtitleParsers` then passes `new CallbackAdapter(4, timeline)` in place of the lambda.

Fixing the lambda inline would also work, but it would duplicate the conversion, end-time fallback and per-cue check, and the two copies would drift apart. Only kind 4 moves. The other kinds hand input straight to a Media3 `CuesReceiver`, which the build cannot use, so they stay in the set-aside copy. That copy loses its kind 4 case and its doc now says kind 4 is in the build. The class comment here is updated to match.

In the build, the switch in `accept` has only case 4. Any other kind silently does nothing, which I accept because, per the class comment, nothing in the project creates those kinds.

Inside kind 4, behaviour stays as the collector already has it:
- Only a `JniBridge.x` result of 0 collects cues. Results 1 to 3 go to `FallbackHandler` or `ErrorReporter.abort`, and anything else is reported.
- The start is divided by a constant.
- The end is converted only when the `JniBridge.ji` check against the sentinel `l2` passes and `endTimeUs > startTimeUs`. Otherwise the end is the converted start plus a fixed length, which covers an end equal to the start.
- Every cue in a batch gets the same pair of times.
- Cues for which `JniBridge.jo` returns null are skipped rather than added.

Parse failures are still swallowed by the `RuntimeException` catch in `SubtitleParsers`.

Alongside this, `SubtitleParsers` no longer needs its `Cue` and `CuesWithTiming` imports, and its doc should name the collector. This file needs imports for `Consumer`, `CuesWithTiming`, `Cue`, `Iterator` and `CueTimeline`. I still need to confirm which `Consumer` type `SubtitleParser.parse` expects, so the class implements the right one. `LongKeyExtractor` kind 0 should sort `CueWindow`s by `startUs` instead of `key`. I should check that `CueWindow` really has that field and that `CueTimeline.add` takes the start and end longs in that order.

A test should parse a small subtitle file with known cues and check what lands in the timeline:
- Starts are converted.
- A cue with an unset end, or an end not after its start, gets the converted start plus the fixed length.
- Cues sharing one batch share identical times.
- A cue failing the check is absent.
- Unreadable data yields an empty timeline without throwing.

It should also pin down that a kind 4 adapter given a non-`CueTimeline` target fails with `ClassCastException`.